Android version checks across the gallery code, including the share-to-other-apps dialog, compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 30. These are hard to read and easy to get wrong. The checks should use the named platform version constants instead, so a reader can tell which release each branch targets. Behaviour on every device must stay exactly as it is.

In the share dialog, three branches gate on raw API levels. At 30 and above without all-files access, each ImageEntity's data path is turned into a media-store URI one at a time; otherwise a batch helper is used. At 24 and above, the intent gets read and write URI grant flags. At 28 and above, resetWindowLayoutParams passes the layout params to a helper, whose name is unclear, before the base reset runs. I'll replace 30, 24 and 28 with Build.VERSION_CODES.R, N and P. Each constant has exactly the value of the literal it replaces, and the comparison operators stay the same, so no device takes a different branch. Any lint warning about the literal would probably go away too. Only the number becomes a name. Operators, conditions and the hasAllFilesAccess guard are left alone.

The same pattern shows up elsewhere, so I'll handle it everywhere at once and keep the codebase consistent. The checks are in the delete and add-to dialogs, set-as, the restricted-path helper, the media-store queries, the video frame parser (27 becomes O_MR1), and the overlay inset code (35 becomes VANILLA_ICE_CREAM). Set-as checks 31, so it gets S, not R, and I must not flatten it to match the others. Since nothing changes at runtime, no new test is really needed. What matters is that the existing branch behaviour on either side of each threshold still holds.